Three settings bugs need fixing. First, when the display settings page is reopened, the label colour swatch does not show the colour that was saved, even though the labels already use it. Second, after switching to the dark theme, the long-press menu on a home icon keeps its light card, so its text is hard to read. Third, when two apps' icons are edited one after the other, choosing a custom picture for the second app can wipe out the first app's edited icon file. Each edit should touch only its own app, and the settings UI should show what is actually saved.

The swatch problem is the simplest. DisplaySettingsView builds colorSwatch as a fresh ColorPreview and only gives it a colour when the picker changes one. So a reopened page shows the preview's default colour while CircularRevealUtil.getLabelColor already returns the saved value. I'll seed the swatch from getLabelColor(context) when it is created. Keeping one source of truth is better than persisting a second copy of the colour in the view.

For the long-press menu, FolderAdapter gives its GradientDrawable a fixed "#eef2f2f7" no matter which theme is active. The OptionRowView titles inside it probably take their colour from the theme, so in dark mode light text ends up on a near-white card. I could force dark text in the rows, but that would make the menu look like a light popup inside a dark launcher. Choosing the card colour from CircularRevealUtil.isLightTheme(context) keeps the light look unchanged and uses a dark translucent card, "#ee2c2c2e", otherwise. The menu is built from its context, so it only picks up the theme when it is constructed. That is probably fine, because the dark option finishes the settings activity and the menu is built fresh on each long press. Still, I want the test to open it after the switch to confirm this.

The icon bug is in SetupFragment's crop path. When a cropped picture comes back and themePreview is attached, the code sets processing and starts a BackgroundTask on the preview. The preview probably still holds state from the previous edit, which belongs to the first app, so the task ends up writing over the first app's file. Calling themePreview.prepare() before marking it processing makes it start from the app being edited, so only that app's old file gets replaced. The call has to come before processing is set and before the thread starts, because the comment there says processing is set before the thread starts, and the reset must not race the task.

The existing test hid this bug. Before picking the second app's own picture, it reset the second app to the default icon, which cleared the leftover state. I'll move that default-icon step to after the custom-picture step. Then the picture is chosen straight after the first app's edit, and I can assert that first.pathIcon still decodes. The reset check afterwards still expects iconType 1 and a null pathIcon, so that coverage is kept.

For the swatch, the dark-theme test already sets red. After idling, I'll reopen the display row through openRow and assert that the new DisplaySettingsView's swatch is Color.RED.

For the menu, after choosing dark, I'll press and hold the first bottom-bar icon long enough to open the menu. Then I'll read the background colour of the FolderAdapter and the first OptionRowView title's text colour, and assert that their luminance differs by more than 0.5. That threshold is loose enough to survive small colour tweaks, but it fails for light-on-light. I'll also save a screenshot so the result can be checked by eye.